Submitting room feedback cannot work today. The Java click listener for the feedback dialog needs to reach the room presenter's repository, disposable container and schedulers, and needs an observer that reports the result. Without these, users cannot send feedback on a room or retry after a failure.

RoomPresenter holds roomRepository, compositeDisposable, threadExecutor and postExecutionThread as plain Kotlin properties. Java therefore sees only getters and setters, while the feedback submit listener reads and reassigns the fields directly, for example presenter.compositeDisposable = new CompositeDisposable(). There is also no observer for the result of sending feedback. I am adding @JvmField so Java can use these members as real fields. I prefer that over rewriting the listener to call accessors, because the listener already assigns compositeDisposable when it has been disposed. A disposed container would dispose anything added to it, so swapping in a fresh one has to keep working. roomView stays lateinit, which already exposes its field.

I am also adding an inner FeedbackObserver next to the existing room observer. On onNext it shows the returned string as a message and then offers retry. On onError it offers retry and shows "Error sending feedback." It needs to be inner so the listener can build it with presenter.new FeedbackObserver(). A test should check both paths against a mocked ChatView.